The interstitial ad helper still calls the old utility entry points: the activity-validity check on `NetworkUtil` and the network-availability check in `NetworkUtil2`. These helpers are being reorganised across the app. Other ad classes are already moving to the new equivalents, such as the renamed application-context holder used by the preload factory.

The interstitial helper should make the same move:

- Its activity-state guard should use the current, clearer-named check.
- Its connectivity check should come from the ad module's own networking utilities.

Without this, the helper falls behind the rest of the ad code and blocks retiring the old helpers. Its behaviour must not change:

- It shows an ad that is already loaded.
- It waits with the loading dialog when the network is available.
- It retries with back-off.
- It never shows an ad on a dead activity.

Today `AppInterstitialAdsHelper` guards three places with `NetworkUtil.isActivityInvalid(mContext)`:

- `showInterstitial()`, before asking `AppInterstitialAdsFactory` to show.
- The retry path, which only reschedules a load while the activity passes the check and no more than 3500 ms have passed since show. The delay grows as 2^attempt seconds, capped at 2^6.
- The load-complete path, which dismisses the dialog and then shows if the ad is loaded.

Separately, when no ad is loaded yet, it calls `NetworkUtil2.isNetworkAvailable` on the application context to decide whether to show the loading dialog and start loading. The need is purely organisational. The activity check is moving to `NetworkUtil.isActivityDestroyed`, and the network check belongs in `NetUtils` under `com.cydelor.ad.net`. The same pass swaps `ContextHolder.getAppContext()` for `AppContext.getContext()` in `PreLoadAdsFactory`.

I am swapping call sites one-for-one rather than wrapping the old names or adding local helpers. Wrapping would keep the old names alive and defeat the point of the cleanup. The real risk is semantic drift:

- I still need to confirm that `isActivityDestroyed` rejects the same cases `isActivityInvalid` did, such as a null context or a finishing activity, not just destroyed ones. If it is narrower, the helper could show an ad on an activity that is finishing.
- `NetUtils.isNetworkAvailable` should take a plain `Context` and treat a missing connectivity service the same way as before.
- I also need to check whether anything else still imports `NetworkUtil2` before it can go.

The `NetworkUtil` import stays because the activity check still lives there, and `AdUiUtil.postDelayed` is untouched.

Tests should pin down the following:

- No show and no further retry once the activity is finishing or destroyed.
- No retry after the 3500 ms window.
- The loading dialog appears only when the network is reported available.
- An already-loaded ad is posted for display after the 500 ms delay.